When two time pickers are opened one after another, the confirm and cancel buttons of the earlier picker act on the newest one. They return its data and dismiss it instead of their own. Each picker's buttons should control only the picker they belong to. Otherwise a stale picker can't be closed and the wrong selection reaches the listener. The doc comment should describe the corrected behaviour.

Right now the helper keeps the picker in the static field pvCustomTime. The confirm and cancel click handlers are built inside the builder chain, and they read that static field when a button is clicked. Every call to the helper overwrites the field. So if an older picker is still on screen when a newer one is built, tapping its confirm button calls returnData and dismiss on the newer picker, and its cancel button dismisses the newer one. The doc comment even describes this as intended behaviour.

I can't capture a local variable holding the picker inside those anonymous handlers, because the picker doesn't exist until build() returns. I'll use a final one-element array instead. The handlers close over it, and I fill it right after build and before show, so any click will find it set. I'm keeping the static field as "most recent picker" because other code may still read it, though that's worth checking, and I'll rewrite its comment. The order returnData then dismiss stays as it is, and so do the optional okClickListener and cancelClickListener. A test should open two pickers and check that confirming or cancelling the first one affects only the first, and that the second stays showing.